The "Share" button in the file-viewer dialog and the tap handler in the downloaded-files cleanup dialog belong to the file utility. Their logic, though, lives in shared multipurpose click handlers that also serve the login, bookmark and issue screens, selected by a numeric kind or mode. Each file dialog action should have its own plainly typed listener, so it can be read and changed without touching unrelated screens.

Today DeleteConfirmListener dispatches on an integer kind. Kind 0 casts target to FileUtil and payload to File, builds a FileProvider content URI with the package name plus ".provider", and starts an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK, because the chooser is launched from the Application context. Kinds 1 to 3 are other screens' actions, and anything else falls through to issue removal. DialogClickHandler works the same way: mode 0 casts four untyped params, only two of which it actually uses, to delete the tapped download unless its name ends in ".done". Every caller has to know the magic number and the positional casts. A wrong pairing fails at runtime, not at compile time.

I'll move each body unchanged into its own typed OnClickListener next to FileUtil. One takes the file list and the downloads directory. The other takes the FileUtil and the File. FileUtil's two call sites then construct these instead, and the kind-0 and mode-0 branches are dropped from the shared handlers. Their doc comments point to the new listeners and now say issue removal catches kinds other than 1 to 3. I'm not splitting the other kinds here, to keep this change narrow. A test should check that tapping a ".done" entry leaves the file in place and tapping any other entry deletes it, with the list index matching the sorted dialog items. It should also check that the share intent still carries the subject, text, stream URI, read-permission flag and NEW_TASK.